Our Application class starts Branch and OneSignal push notifications through calls with unclear short names (`Branch.c`, a class called `at`), so nobody can tell what they do and they probably don't build against the published SDKs. Startup should use the SDKs' documented calls, with the same notification behaviour and the same tolerance of setup failures.

In `onCreate`, the app first sets up Metrix and Firebase. It then calls `Branch.c(this)`. Inside a try block it chains `at.b(this)`, `.a(at.m.Notification)`, `.a(true)` and `.a()`. The catch passes any exception to the `a_2.a(e)` handler, so preferences and fonts still load. Going by the values passed, this chain probably starts OneSignal, shows in-focus pushes as a notification and unsubscribes when notifications are turned off. I'll replace it with `OneSignal.startInit(this)`, then `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. Branch gets `Branch.getAutoInstance(this)`.

The try/catch stays as it is, because startup must keep going if push setup throws. The Metrix and Firebase calls also have unclear names, but I'm keeping this change to Branch and OneSignal and leaving those alone. The import changes from `com.onesignal.at` to `OneSignal`. Other files, probably the build setup, need matching SDK dependencies. I still need to check how the OneSignal app id and the Branch key are supplied, likely through manifest or build config. A test should check two things: the Application finishes `onCreate` when OneSignal init throws, and a Branch instance exists afterwards.